On the register and login pages, tapping the eye icon to show the password should leave the field behaving as a normal text input that the user can keep editing. Both pages should switch the same way, and a test should pin this.

Both pages have an eye control: imgButtonLeft next to edtPassword on RegisterActivity, and showPasswordIcon next to passwordInput on LoginActivity. Tapping it should reveal the password while the field stays a text field the user can type into. I suspect the handler sets the input type to the visible-password variation alone, without TYPE_CLASS_TEXT, so the field loses its text class. I still need to look at both activities to confirm this. The fix should give the visible state TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using setTransformationMethod would hide the problem, not fix it, so I'll stay with inputType.

The test opens each activity, taps its eye control once, and checks the EditText's inputType against exactly that combined value. An exact match catches a missing class bit, which a loose variation check would miss. Tapping a second time, to hide the password again, probably deserves the same care, but the first reveal is what this test pins.